In My Booking, times that are not on the hour come out wrong. The minutes are dropped, and any morning time with minutes is labelled PM, so 9:30 AM shows as "9 PM". Each booking should show its real start and end time, such as "4 Jan,2027 9:30 AM", while on-the-hour times keep their current look.

In MyBooking, the formatter splits the date string on spaces, then splits the fourth piece on ":". It builds the label from the day, month, year and hour only. It writes " AM" only when the minute part equalsIgnoreCase "00AM", and " PM" in every other case. So a time like 9:30AM loses its ":30" and is labelled PM. The AM/PM choice depends on the whole minute part instead of its suffix.

I'll split the two decisions. When the minute part starts with "00", the label stays as it is today, so "10 AM" keeps rendering that way. Otherwise I append ":" and the first two characters. AM or PM comes from whether the upper-cased minute part ends with "AM", which copes with lowercase suffixes. The existing "2 Jan,2027 10 AM" assertion guards the on-the-hour case. The new assertions pin a mid-hour morning start and a mid-hour evening end on BK1002. This probably means the fake booking data needs such a booking, which still needs a look. The end-date field probably goes through the same formatter.